Applying settings from the Configuration page misbehaves around language. After "apply", the app restarts as if the language had changed even when it has not, because the check never compares the stored language with the configured one. The connection test also sends the wrong language to the web service, since it does not read the saved language preference and fall back to English. The page should restart with a language reload only when the language really differs, and should send the user's chosen language (defaulting to English) when testing the configuration. The page's string lookups should also use the same helper as the rest of the code.

Two lines in the servlet are logic errors, not style. In the apply-settings path, `reloadCurrentLang` is read with `Prefs.getEncryptedString(key, default)` using the `pref_lang` key and the `en` default. So far that is fine. The `languageChanged` flag is a different matter. It calls `Prefs.getEncryptedString(reloadCurrentLang)`, which uses the language value itself as a preference key. It then compares the result with `==` against the general-preference entry for `pref_set_log_auth`, which is the log-auth boolean. It never checks the language. A String compared by reference with a Boolean is effectively never equal, so `languageChanged` is almost always true and `CommonMethod.restartApp` almost always takes the language-changed branch.

The connection test has a similar problem. `lang` comes from `Prefs.getEncryptedString(getString4(R.string.en))`, which looks up a preference keyed by the English language code. It does not read `pref_lang`. Whatever comes back goes into the `ServiceContext` that is sent to the web service.

For the fix, I want the lookup to state plainly that it takes a key and a default. Next to a one-argument `getEncryptedString` that takes only a key, a two-argument call with the same name is easy to misread, and that confusion probably caused both bugs. I'll use `getEncryptedStringOrDefault(key, default)` in both places. Whether `Prefs` already has that method or I have to add it still needs a look. The service context then reads `pref_lang` with `en` as the default.

For `languageChanged`, I'll compare the stored language with the configuration's `pref_lang` entry using `String.valueOf(...).equalsIgnoreCase(reloadCurrentLang)`. `String.valueOf` keeps a missing entry from throwing, because it becomes "null" and counts as a change. `equalsIgnoreCase` means a case difference alone doesn't force a reload. `initPreferences` writes `pref_lang` from `String.valueOf` of the same configuration entry, so the two values should match in form. The comparison has to stay before `ConfigurationFileManager.getInstance().loadPreferences()`, because it depends on the configuration state at that moment.

The rest of the change is consistency. The servlet calls `getString4` everywhere: the page title, the navigation map, labels, placeholders, the test button, and the JSON and apply-confirmation messages. What that name means is unclear. `CommonMethod.initPreferences` already uses `getString`, and the DTOs that extend `CommonMethod` are switching to it too. I'll change the static import and every call site here to `getString`. The rendered text should stay the same as long as both helpers resolve resource ids the same way, which I should confirm before removing `getString4`.

Tests should pin down four things. Apply with an unchanged language, including a case difference, gives `languageChanged == false`. A different language gives true. A null configuration entry gives true and does not throw. The `ServiceContext` built for the connection test carries the stored `pref_lang` value, or "en" when nothing is stored. A quick render check of `buildPage` would confirm the labels still resolve after the helper switch.